The forecast day tiles now draw their icons with the weather sprite, but the sprite cannot give them what they need. A tile cannot hand it a whole weather state and later read back that weather's sky. It also has no place to hold a night icon's moon phase. The tiles need both to work as they do with the old icon.

The weather sprite has applyWeather, which takes a WeatherState and a tomorrow flag and picks a frame. Apart from what applyWeather already records, such as the temperature from the observation, it keeps no part of the state it was given. The day tiles now import the sprite as their WeatherIcon. They expect to call setWeather with a weather state, read back its sky (probably for checks like SkyUtil.isEmpty), and set and get a moon phase. I will add setWeather as a thin wrapper: it stores weather.sky and then calls applyWeather with the same arguments. Frame selection stays in one place, and the tiles keep the call name they already use. The sky property is readable from outside but only the sprite sets it, and it is null until setWeather runs.

The sprite's frames draw no moon, so I will not try to render the phase. setPhase and getPhase only store and return the value, and it defaults to NaN, meaning no phase. A test should check three things. The sky is null before any setWeather call. After the call, the sky is the passed state's sky and the frame matches what applyWeather picks. A phase that is set comes back unchanged, and NaN comes back as NaN.